The Robolectric test classes are tied to job numbers from a JOBS.md list. VipTest's javadoc says "Jobs 34–37", and its test methods carry prefixes like job34… and job35…. Anyone reading a test name or a failure report needs that outside list to know what the test covers. The numbers will also drift as the list changes. The tests should describe themselves in words: class comments and method names that say what behaviour they check, with no job numbers.

VipTest opens with a javadoc that starts "Jobs 34–37:" and then lists what it covers: buying VIP (unpaid), a card (refused), the privileges, the VIP form and the volunteer plans. The four test methods repeat the numbers as prefixes: job34PayingWithWeChatLeavesTheOrderUnpaid, job35ACardIsCheckedThenRefused, job36PrivilegesOpenFromMine and job37AVipMakesAPlanAndFindsItAmongHisPlans. The text after each prefix already says what the test checks, so the numbers only point at an outside list. I will drop the "Jobs 34–37:" lead-in and keep the rest of the comment. I will rename the methods to the same words, starting with a lowercase letter. I don't want to keep the numbers in some other form, such as a separate comment, because that keeps the dependency on the list I am trying to remove.

The test bodies stay as they are, so the assertions, phone numbers and flows do not change. The same cleanup goes across the sibling classes. AccountTest, EvaluationTest, VideoTest, SpecialtyTest, NewsTest and CollegeTest get plain-language javadocs. Where a class groups its tests with "// job N" divider comments, those become short topic headings. One AccountTest comment cross-references "job 5", and it needs rewording. I still need to search the project for references to the old method names, such as run configurations, filters or documentation that name job34… directly. Renaming JUnit methods does not affect how they are found, so a normal test run should still pick up all four VIP tests.